When a user enters an invalid or already used coupon code and dismisses the error dialog ("Ugyldig eller brukt kupongkode."), the coupon screen closes and sends them back. They should stay on the coupon screen so they can fix the code and try again.

In CouponActivationAsyncTaskForActivity, the URE009, URE002 and URE005 response codes all go through showModalDialogWithMessageAndErrordTitleAndGetBack. Judging by its name, that helper finishes the activity after the dialog is dismissed. For a rejected code this is the wrong behaviour, because the user probably just mistyped. These three branches should call showModalDialogWithMessageAndErrordTitle with false instead. I take that false to mean "don't go back", but I still need to check the helper's signature to confirm it. The unhandled-code fallback keeps the get-back variant, since an unknown failure is a reasonable point to leave the screen.

In CouponsTest, the existing test already types UKJENT1, taps add and waits for the error text. I'll extend it to tap the dialog's ok_button and then assert that screen.isFinishing() is false. That pins down that dismissing the error leaves the activity alive. The test covers only the response the fake backend returns for UKJENT1, which is presumably one of those three codes.